The notification screen's view model is tied to the general item repository and to the old notification DTO. Notifications now come from their own notification repository and are handled as the event type that the read-state logic already uses. The screen should load and page through notifications from that source, with the same success, paging and error states as before. It should also follow the project's current factory naming and its current helper for failing on an unknown ViewModel class, so that the notification code stays consistent with the rest of the app.

Right now NotificationViewModel takes an ItemRepository. Both its Success state and its accumulated notifications list are typed as NotificationDto. Its nested NotificationViewModelFactory uses FileLog.fail when it is asked for an unknown class. The sibling PagedListViewModel already takes a NotificationRepository and is moving to MarkReadEvent items and a factory named simply Factory. RedeemedCouponViewModel is swapping FileLog.fail for Preconditions3.fail. I want this class aligned with those. That means a NotificationRepository constructor parameter, MarkReadEvent as the element type both in Success.notifications and in the private notifications list (Success still takes a toList snapshot of it), the factory renamed to Factory, and Preconditions3.fail for the unknown-class branch. The Success fields hasMore, isLoadingMore and loadMoreError keep their meaning. I keep the cursor and loading flags as well.

Changing only the type annotations is not enough. The body that fetches pages probably calls repository methods and maps DTOs, so I still need to check that those calls exist on NotificationRepository and produce MarkReadEvent. If the mapping or the cursor source changes, that has to follow too. Any caller that builds NotificationViewModel.NotificationViewModelFactory or reads fields off NotificationDto in the UI must switch to Factory and MarkReadEvent. A test should pin down a few things. The factory should create the view model and fail on an unknown class. Loading pages should append into one list while each emitted Success keeps its own snapshot. hasMore and loadMoreError should reflect the repository results.